The shared content screen's background task still builds its empty pages, adapter-state watching and lifecycle-bound launches on an older home-grown paging layer. The base content fragment now takes type parameters and works against a standard paged adapter and data repository, so this task no longer fits it. Clearing the list, reloading the visible pages once a sync finishes loading data, and telling the fragment that fresh items have arrived should all go through the standard paged adapter. That work should run only while the fragment's view is started.

Right now each variant of ContentFragmentTask leans on its own plumbing. Variants 0 and 1 hand-build a PagedContent from a SingleValueFlow of EmptyPageEvent, no-op receivers and a CachedEventProvider, then pass it to submitItems. Variant 2 passes a ContentObserver to launchWhenActive on viewLifecycle(). Variant 3 reads the adapter's stateFlow through collectLatestValues with an AdapterStateObserver, and the last branch reruns variant 3 inside launchWhenActive. BaseContentFragment is now generic over item, view holder and a PagingDataAdapter. Its contentAdapter is nullable, and its viewModel is a DataRepository. So the task's fragment parameter has to become BaseContentFragment<*, *, *>, and every step has to speak the standard Paging and lifecycle APIs.

Paging already has what these variants need. An empty list is submitData(PagingData.empty()), so the hand-built empty page goes away. For variant 2 I need to put the ContentObserver's job inline. Under repeatOnLifecycle(STARTED) on viewLifecycleOwner, I collect viewModel.isDataLoading.asFlow() and call contentAdapter?.refresh() whenever loading turns false. The safe call matters because the adapter can now be null. The comparison is written as == false because the LiveData value may be nullable. Variant 3 collects the adapter's loadStateFlow with collectLatest and calls onContentReset when refresh is LoadState.NotLoading. The last branch reruns variant 3 under the same STARTED scope. That way collection stops when the view drops below STARTED and restarts when it is started again.

Some edge cases. Variant 0 keeps its early return when no adapter exists. Variant 1 still calls requireContentAdapter without that check, so a missing adapter there fails the way it did before. Refresh can report NotLoading more than once, for example on the first emission, on every finished reload, and again after a restart under repeatOnLifecycle. onContentReset probably has to handle repeated calls, and I should check that it does. Subclasses such as LiveFragment and VodFragment also need to move to the new base class's abstract members.

Tests should check four things. Variants 0 and 1 leave the adapter with no items. A false value from isDataLoading triggers exactly one refresh, while a true value triggers none. A finished refresh calls onContentReset. None of the collectors keep running once the view lifecycle falls below STARTED.